The price-breakdown and success dialogs on the landline recharge screen are hard to read and easy to misedit. Inside the breakdown dialog, the text views that show profit and cost sit in variables named after GST and TDS. The method's own comment has to explain that mismatch. The success dialog is held in a variable called lodgeDialog. The long calls that build the breakdown also carry redundant parentheses that hide their structure. I want names that say what each thing is and calls that read cleanly. The dialogs should look and behave exactly as they do now, with the same values, rounding and dismissal.

In the recharge flow, every branch of the commission logic ends with the same call to showPriceDivisionDialog. That is true for commission percentage, commission flat, surcharge percentage and surcharge flat alike. Each call passes the amount, the commission, two zero values for tds and gst, the profit, the cost and the provider logo. The profit is amount minus actualAmount, and the cost is actualAmount. Each value becomes a BigDecimal built from the double and truncated to two places with RoundingMode.DOWN. The profit argument is wrapped in an extra pair of parentheses around the whole String.valueOf, and another pair around the subtraction. Neither pair changes anything, but they make an already very long line harder to check.

Inside showPriceDivisionDialog, the view with id price_dialog_profit_txt is stored in gstAmount, and price_dialog_cost_txt is stored in tdsAmount. Those variables then receive profit and cost. The method also has real tds and gst parameters, so a reader who sees gstAmount.setText(profit) reasonably suspects the wrong argument is being used. The javadoc exists mostly to warn about this. Renaming the locals to profitText and costText removes the trap, and the comment can then simply say which field shows profit and which shows cost. The ids and the setText arguments stay exactly as they are, so the output is unchanged. I am leaving the tds and gst parameters and the zeros passed for them alone. Whether they belong in the signature is a separate question from naming.

showSuccessDialog has the same kind of problem. Its Dialog is called lodgeDialog, which says nothing about a recharge success dialog. I'll rename it successDialog everywhere it appears: setContentView, setCancelable(true), every findViewById, the dismiss inside the OK button's anonymous OnClickListener, and the final show. The listener captures the variable, so it has to stay effectively final. It already is, and a rename doesn't change that. I need to catch every reference in the method, or it won't compile. That makes a missed reference loud rather than silent.

For the calls, I'll drop only the redundant parentheses. I considered pulling the repeated truncation into a small helper, because the same setScale(2, RoundingMode.DOWN) pattern appears five times per call. That would change how the line is built and invite questions about rounding. The aim here is readability with zero behavioural risk. new BigDecimal((x - y)) and new BigDecimal(x - y) are the same expression, so the string each call produces is identical. The double-based construction and the truncation toward zero stay exactly as they are.

The same kind of tidying is happening in neighbouring activities. Misleading local names there are being replaced with ones that match their purpose, and redundant parentheses and wrappers are being dropped. This file fits that pass. Nothing outside the two methods and the four call sites refers to these locals, so no other code needs to change for this file.

A test should confirm the rendered text is unchanged. The comments give two concrete cases. For surcharge flat with 5 on 500, the profit field should read -5.00. For commission flat with 5 on 500, actualAmount is 495, so the cost field should show the truncated 495 and the profit field 5.00. A check on the success dialog should confirm it still shows "Landline" and "Rs. " followed by the amount, and that OK dismisses it. Beyond that, a successful build and a manual run through one commission and one surcharge case should be enough.